Picking a person on the split screen should open a Lend or borrow dialog: an amount field plus Lent and Borrowed buttons that save the entry. Today no such dialog appears, so users cannot record a loan to or from that person.

In SplitExpenseContent, restart kinds 21 and 22 don't call a function directly. They ask ComposableCalls.call to find "splitDialog" and "splitForm" on ComposeAppUtils by name. I'm adding those two functions to ComposeAppUtils. splitDialog keeps the typed amount in remembered state, seeded from amountRaw, and shows splitForm inside a Dialog titled with the person's name. The Lent and Borrowed buttons pass the amount and a lent flag to onSplit. splitForm shows the label, a TextField for the amount and a note. Each function sets a SplitExpenseContent restart block of its own kind, so I'll call them directly from kinds 21 and 22 instead of looking them up by name. A direct call is checked at compile time, and it guarantees a restart re-runs the same function with the same arguments and updateChangedFlags(3073).

Around this, SplitComposables has to show the dialog while a person is picked. Its onSplit parses the amount, saves only when it is positive, then clears the pick; closing the dialog also clears the pick. The entry screen needs the split chip, and SplitBillDialog needs its real body. A test should check three things: a kind-21 restart redraws the dialog with its original arguments, Lent passes true and Borrowed passes false, and an empty or zero amount saves nothing.